When the clip surface sits in a container that leaves its height or width unbounded, such as a vertically scrolling column, the video view is sized wrongly. It should fall back to filling the width at the clip's aspect ratio, as it already does when the bound is zero.

ClipSurface reads maxWidth and maxHeight from its BoxWithConstraints scope. If either is zero or below, it uses Modifier.fillMaxWidth().aspectRatio(aspect.floatValue). Otherwise it takes the cropping branch, which compares the box's own ratio against the clip's ratio. An unbounded constraint gives Dp.Infinity, which fails the <= 0.dp test and lands in that cropping branch. There a box ratio built from an infinite side comes out as infinity or zero, and sizing a view from it makes no sense. A parent that scrolls vertically gives an infinite maxHeight, which is exactly this case.

The simplest fix is to treat an infinite width or height as "no usable bound", next to the existing check, so it shares the fill-width fallback that the comment already describes. That needs the Dp import. Checking hasBoundedHeight from the constraints would work too, but comparing against Dp.Infinity keeps the condition in the same Dp terms as the code around it. A test should put the surface in a scrolling column and check that it gets a finite height matching width divided by the aspect. A second test should check that bounded boxes still crop as before.